The engraving sheet for a product says nothing about which size of the product is being engraved. It should be titled with the product's name and size, such as "Aurel Eau de Parfum • 30ml". Without that, a customer cannot check that they are engraving the variant they meant to choose.

The engraving test opens Aurel's engraving sheet through openEngravingOfAurel. It types a first line that is too long, replaces it, adds a second line, and checks that the bag gets the product with that engraving. It never checks what the sheet shows about the product. I want the sheet's title to carry the product's name and the variant's size, joined by a bullet, so the customer knows which size is being engraved. The bag entry now shows its variant the same way, as "Brume Cologne • 50ml", so using the same format in both places keeps them consistent.

In the test I wait for the exact text "Aurel Eau de Parfum • 30ml" before typing. That pins down the product name, the bullet separator and the size. It also makes sure the sheet has loaded before line(1) gets input. The screen that builds the sheet needs to take the variant's size and use it in the title. I still need to check where that size comes from in the product model.